The model class for a named group of tracks (a genre, for example) is called Collection2. The name says nothing about what the class holds and reads like a leftover. It should get a descriptive name that shows it holds a set of tracks. Loaders, fragments, adapters, utilities and the library loader test should all use that name, and behaviour must stay exactly the same.

Collection2 is a final model class in com.teltario.music.model. It holds rowId, collectionId, name, title, trackCount and a track list. Its equals compares only collectionId and name. GenreLoader builds lists of it. GenreListFragment, GenrePickFragment, AlbumListAdapter and PlaylistUtils.isSetSelected and toggleSet consume those lists. The "2" suffix tells a reader nothing, so I am renaming the class to TrackCollection. I am not introducing a genre-specific type, because the adapter and PlaylistUtils already treat it as a generic set of tracks.

The rename has to reach every import, every cast, every generic argument such as the Loader<List<...>> signature, the equals cast, and the Javadoc that mentions the class. Local variables named collection2 can keep their names. The change does not touch fields or equality, so behaviour stays the same. In the library loader test, only the loop over GenreLoader.loadInBackground changes its type. It should still assert the sorted genre list, with "<unknown>" first, and the track titles for each genre.